The AMap location callback checks for success by comparing the error code with a literal 0. A comment is needed to explain what that 0 means. The check should state its meaning directly through the SDK's named success code, so readers don't need the comment and the check stays tied to the SDK's own definition.

In onLocationChanged the failure branch runs when aMapLocation is null or getErrorCode() != 0. It then logs a debug line and records -1 under the AMAP code with setRange. The comment above it spends a sentence explaining that an error code of 0 means success. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for exactly this, so comparing against it makes that sentence redundant. I'll drop only that sentence and keep the part describing what gets recorded: -1 under the AMap code, then -10 for a null fix or the SDK error under code + 1000, with the error-12 example.

The constant should equal 0 in the SDK version in use, so behaviour shouldn't change. The null check still comes first, so short-circuiting stays the same. Nothing else needs to change. A test only has to confirm that error code 0 skips the failure branch and that a nonzero code such as 12 still records (code, -1) and (code + 1000, 12).